The bot-list flow in the AI Home infinite-scroll view model refers to its channel-producer scope only by the opaque name `_3r8`. That hides what the value is: the scope the flow sends cached and network pages into. The type should have a descriptive name, used the same way in the flow and its nested coroutine classes, so readers can follow the paging logic. Behaviour must not change.

In `AiHomeInfiniteScrollViewModel$getBotListFlow$1` the state machine keeps its channel in `L$0` and casts it back to `_3r8` when it resumes at labels 1, 4 and 5. At label 1 it unwraps the page with `_17C.A0d`, boxes it with `_17B.A19` and sends it. The nested `$1$1` class uses the same type for its network channel and for `$$this$channelFlow` when it sends the network page last. The `cachedListAs…` class uses it when it sends a non-empty cached page with a null cursor. Nothing in the name `_3r8` says it is the producer scope, and it sits right next to the import of `ChannelProducerScope`, which makes the two easy to mix up. So I'm renaming the type itself to `ProducerChannelScope`. A local alias or a comment at each site would leave the unclear name in place.

This is a pure rename. The class declaration has to change too, and so does every importer, probably beyond these three view-model classes, so I'll search the whole project for remaining `_3r8` references. No logic changes. The casts, send order and null-cursor handling stay the same. There is no new behaviour to test. A clean compile plus the existing paging tests should confirm that cached-then-network delivery is unchanged.